The triangle-region geometry fields are being renamed: corner A becomes a, median A aMedian, height A aHeight, and edges AB, AC and BC become line1, line2 and line3. FlaggedColorMapper still uses the old names, so the build breaks until every caller is updated. Flagged sampling must give exactly the same colors as before.

Today sampleFlagged draws a line through the pixel parallel to tri.edgeBC and intersects it with tri.medianA. It returns null when there is no crossing. Otherwise it computes t as the distance from tri.cornerA divided by tri.heightA, and flips it to 1 - t when reverse is set. The math is fine; only the field names are going away. Mapping each name to its counterpart (edgeBC to line3, medianA to aMedian, cornerA to a, heightA to aHeight) keeps the behaviour the same. I could keep old-name aliases on the region instead, but that leaves two names for the same state. Updating callers is cleaner.

The real risk is a wrong line-number mapping. line1, line2 and line3 are all Line objects, so using the wrong one still compiles but quietly skews the gradient. I need BC to map to line3, not line1. The other mappers need the same update, and TriangleMesh's interior.edgeLine becomes interior.line. A test should check that sampled colors match known values at fixed points. It should also cover the null return when the parallel line misses aMedian, and the reverse flip.